DefaultCardsFilter no longer compiles. The legacy product classes, Checks and CollectionUtils now sit in new packages (products, validation, utils). The product types no longer expose a public id field to read directly. The filter has to build against these relocated types again, and keep matching each card or account to its entry in the bank's response as before.

Today the filter imports Checks, AccountProduct, CardProduct and CollectionUtils from their old app.* packages. When it matches products to response entries, it compares candidate.getId() with the raw field product.id or account.id. Those types now live under validation, products and utils. Judging by the Kotlin CardItemFactory, which already imports products.AccountProduct and products.CardProduct, the products are probably Kotlin classes now, where the id is reached through a getter and not a bare field from Java. So the fix is to repoint the imports and call getId() on both the card and the account.

The matching itself stays as it is. It is a linear scan with ==, and the first response entry with the same id wins while later duplicates are ignored. The == on getId() still needs a look: if the id comes back boxed rather than primitive, == would compare references and silently stop matching. A test should feed a response with duplicate ids and confirm the first entry is picked for both cards and accounts. It should also confirm that a product with no matching entry is still handled as before.